Polygon edges and their length labels are built in two places in the multi-plot manager: once in the main polygon redraw and again inline in a later code path. Both copies do the same work today, including the closing edge from the last vertex back to the first, but any future fix to one could miss the other and make polygons look different depending on how they were redrawn. I want edge construction to live in a single place that both paths use, with no change in what the user sees: the same lines, labels, closing edge, terrain attachment and vertex styling.

The main polygon redraw does three things in order. It adds the polygon overlays (the text overlays and the delete marker) to m_vdsPolygon. It then builds one Line per consecutive pair of vertices, plus a closing Line from the first vertex to the last once there are at least three, each with a length label from getText, and puts them into plotPolygon.lines, plotPolygon.texts and m_vdsLine. Last, it rebuilds the vertex Points into plotPolygon.points and m_vdsPoint, giving the selected vertex selectPointStyle when POINTIN is POINT_IN_POLYGONS and this polygon is polygons.get(polygonKey).

A later block near the ThreadUtil.runOnUiThread branch repeats the whole edge step inline. It loops over getMapPosList() pairs when the size is at least 2 and adds the closing edge when the size is at least 3. It sets attachTerrain through an if/else on getMapType() == 3, where the closing edge uses the compact boolean form; both give the same result. The logic matches today, but it is copy-pasted, so the closing-edge rule and the terrain flag are each kept up in two places. That duplication is the real problem.

I'll pull the edge step out into a private helper that takes the PlotPolygon, fetches its own map position list, builds lines and texts, assigns them to the polygon and adds them to m_vdsLine. The main redraw calls it right after the overlays and before rebuilding points, so the order of additions to the data sources stays the same. The later block swaps its inline loop for the same call. I'm not folding point rebuilding into the helper. The later path only rebuilds edges, and the point logic depends on the selection state (POINTIN, polygonKey, selectIndex), which has nothing to do with edges. So the main method still fetches mapPosList itself for the point loop, and the comment about Point references being replaced on each redraw stays next to that loop.

I could also have the later path call the full redraw method, but that would re-add overlays it already adds and would rebuild points it currently leaves alone. That changes behaviour, so a narrow edge-only helper is the right cut.

Edge cases are the vertex-count bounds. Under two positions there should be no lines or texts, and the lists are still replaced with empty ones. Exactly two gives one edge with no closing edge. Three or more adds the closing edge and its label. The helper's body needs a check that it keeps these exact conditions and sets attachTerrain from getMapType() == 3 for every edge, the closing one included, so the later path loses nothing it had before. Nothing outside this class needs changing, since the helper is private and both callers are here.

A test should draw polygons with one, two, three and four vertices through both paths and check that lines and texts have sizes 0/0, 1/1, 3/3 and 4/4. It should also check that the last text labels the first-to-last distance, and that every line's terrain attachment follows map type 3. For the main path it should also confirm that the selected vertex still gets selectPointStyle, that the last vertex gets lastPointStyle, and that plotPolygon.points holds new Point objects after a redraw.